The singleton managers (ForegroundNotifier, VirtualAppManager, ScenarioManager, ExecutingVaCounter, EngineConfig and others) are reached from Java through inconsistent accessor paths. In this file it is `.Companion.getInstance()`, and elsewhere it is `.Holder`, `.VirtualAppManagerHolder`, `.VaCounterHolder` and similar. Callers have to know each class's internal holder name, and the code breaks whenever that detail changes. Every caller should get these singletons the same way, with a plain static `getInstance()`. The NonNull import should point at the real AndroidX annotation, not at `unnamed.NonNull`.

In EventProxy, every singleton except PowerUtil is reached through a `Companion` object. There is `ForegroundNotifier.Companion.getInstance()` before binding EmptyAvoidService, `VirtualAppManager`/`ScenarioManager.Companion` in dispatchEvent depending on whether the event has a virtual app id, `ExecutingVaCounter.Companion` for the post-sleep count check, and `EngineConfig.Companion` in clearState. Other call sites reach the same classes through differently named holders, so one manager has several spellings across the project. The plan is to have each of these classes expose a static `getInstance()`. Once that exists, the `.Companion` hop here is no longer needed.

Rewriting only this file would not be enough. EventTriggerRule and EngineInitializer use `.Holder`, `.VirtualAppManagerHolder`, `.VaCounterHolder` and `AwarenessConnector.InstanceHolder`, and VirtualApp uses `.Companion`, and they need the same treatment or they won't compile once the holders go away. While I'm in VirtualApp, the "run" branch calls `runScenario` on ScenarioManager, and the method it should call there is `saveScenarioValue`. I'll fix that at the same time. Holders I'm not consolidating yet, such as `SpManager.SpManagerHolder` and `ScenarioRepo.ScenarioRepoHolder` in EngineInitializer, stay as they are. The `unnamed.NonNull` import becomes `androidx.annotation.NonNull`. The other `unnamed.*` imports (ReleaseRunnable, UnregisterTask) are left alone.

Behavior in EventProxy should not change. The control flow is the same: the power lock is applied first, the foreground check comes before bind, dispatch is routed by virtualAppId, the EXECUTION_TIME_MILLIS sleep follows, and the unbind and stop-foreground with `UnregisterTask(0)` happen only when the count is 0. The one real risk is that a static `getInstance()` ends up returning a different object from the old holder. A test should check that `getInstance()` is identical across calls for each manager, and that dispatchEvent still sends events to VirtualAppManager or ScenarioManager based on whether getVirtualAppId is empty.